In the map configuration screen, the private helpers that refresh the terrain, satellite and traffic options take a Boolean parameter named `it`. That name reads like an implicit lambda parameter, so it is unclear that it means "this option is selected." The confusion is worst where the icon is enabled with the inverse of the value and the label with the value itself. These helpers should use a parameter name that states its meaning, with no change in behaviour. This is part of a wider cleanup of similar naming across the app.

Today `updateTerrainView`, `updateSatelliteView` and `updateTrafficView` each take a Boolean called `it`. Terrain and satellite set their ImageView's `isEnabled` to `!it` and their label's `isEnabled` to `it`. Traffic sets only its label, `traffic_text`, to `it`. Then each picks a background from `it`: when true it uses `bg_map_config_item` and tints it with the primary colour, and when false it uses `bg_map_config_item_unselected`. Traffic also swaps its image to `ic_traffic_blue` in the true branch. The name `it` probably comes from inlining lambda bodies into named functions. In a named function it only hides the meaning, and it makes the inverted icon/label logic harder to check.

I'm renaming the parameter to `selected` in all three helpers and changing nothing else. The existing comment already speaks of "the selection," so `selected` fits. It also reads naturally in `if (selected)` and `!selected`. I'm not inverting or restructuring the enabled logic, because that would change behaviour and the goal here is only readability. The traffic local `trafficImage` actually holds a TextView, which is also misleading, but I'm leaving it alone to keep this change narrow. Call sites pass the argument by position, so the rename probably doesn't touch them, though I should still check that none use named arguments.

The same kind of cleanup is going on in other files, such as the OTP fragment. Since this is a rename only, there is no new behaviour to test. Existing UI checks should still pass unchanged: for each option, selected and unselected should give the same enabled states, backgrounds and traffic icon as before.